The statistics UI tests for early-warning stock and the related screens (storage lookup, allocation search, storage out search, stock analysis) are flaky. They read or tap the screen right after the backend request is seen, before the response has been rendered. They should wait until the data is actually on screen, so that they pass reliably.

Right now the early-warning test calls waitForRequest(COUNT), checks the request's "type" param, and then reads shown(counts) and asserts on the rendered table straight away. Later it opens the detail tree and taps "强生" with no wait at all. The request being sent only means the request went out. The response is probably parsed and bound asynchronously, so the text may not be in the views yet. That makes the assertion or the tap fail at random.

The fix is to poll for visible content instead of the request. In this file I wait for "骨科" to appear in the counts screen before asserting. In the tree I wait for "强生" before tapping. I keep waitForRequest, because the param assertion still needs the request. The same race exists in the storage lookup, storage out, allocation and perspective tests, so they get the same treatment: waiting on the courier dialog showing, and on "40个" in place of the totals request. A test should pin down that the full expected text is present once the waited-for marker appears.